The treasury section has no place to manage cheques by state. Users cannot list the received or paid cheques that sit in a given state, such as "in collection" or "paid", and then act on one or see its history. The app should fetch those lists and a single cheque's history from the server, so a new cheque manager screen can show and act on them.

Today the treasury Retrofit interface has GetChequeList, which takes a FilterModel and returns TrsChequeModel rows. It cannot ask for cheques by NoeOpr state, for example "(4)", with the IsChequeIn flag. It also has no call for one cheque's history. The new manager screen needs both. It picks a state from its list of states and shows rows with number, person, due date, amount and bank. From each row it opens the cheque's history. So I am adding two POST endpoints. GetChequeManagerList takes a ChequeManagerModel and returns TrsChequeManagerModel rows. GetDetailsRowCheque takes a DetailsRowChequeReqModel and returns TrsChequeOperationModel entries: the document that recorded the cheque, then each operation done on it.

I am not stretching getChequeList, because its FilterModel and TrsChequeModel shapes do not match what these server methods take and return. Separate request and response models keep that clear. The four model classes have to exist with field names that match the server's JSON. A test should check that the state string, such as "(1,6,10)", and IsChequeIn reach the request body as they are. It should also check that the history list comes back in order, with the recording document first.